When several threads call getDefaultNetworkMonitor at the same time on first use, each can construct its own NetworkConnectivityMonitor, and callers end up holding different instances. The shared default monitor should be created exactly once and seen by all threads, whichever thread calls first.

Today getDefaultNetworkMonitor checks defaultNetworkMonitor and, if it is null, constructs a new NetworkConnectivityMonitor and assigns it. The check and the assignment are not atomic, and the field is a plain var, so two threads racing on first use can both see null and both build a monitor. The last write wins, and the other caller keeps an orphaned instance. That breaks the comment's promise that later calls return the same instance. A plain var also gives no guarantee that a write from one thread is visible to another.

I'll use double-checked locking. I mark the field @Volatile, keep the cheap unsynchronized read as the fast path, and re-check inside synchronized(this) before constructing. I'm choosing this over a lazy delegate because the constructor needs the caller's context, which a lazy block can't take. It also costs less than synchronizing every call. The context argument is still ignored after the first call, as before. A test should start many threads at once on first access and assert that they all receive the identical instance.